The test data tracker no longer builds its events correctly, because the event model it creates has changed. The data-track model's constructor parameters have been renamed, and its content is now a required string. The tracker needs to record tap and other events against the current model again, so the test helpers compile and keep capturing events.

TestDataTracker's private add helper builds each DataTrackModel with the named arguments action, center and screenCenter, and it takes a nullable content. The model now calls these fields type, positions and screenCenterKeys, and it probably no longer accepts null content. So the named call no longer matches and the helper breaks. I'll keep add's own parameter names as they are, so public helpers like tap that call it need no change. I'll only switch the named arguments to the new field names and tighten content to a non-null String.

Making content non-null means every call site that passes null now fails to compile. I still need to look at the other tracker methods and give them a real string, probably an empty one. A test should check that tap records one event with the expected type, keys, positions and non-null content, and that screenCenterKeys defaults to an empty list.